When a user picks a photo from the gallery on the ID-photo details screen, it goes straight to editing at its own size. It is never cropped to the chosen spec's proportions. Gallery photos should be cropped to the spec's ratio first, the same way camera shots are, so the result matches the required ID photo size.

Today the gallery result handler in DetailsActivity takes the first ImageItem from the picker. It opens EditImagesActivity with that image's own width and height as PIC_WIDTH and PIC_HEIGHT, and its path as IMG_PATH. No step brings the picture to the spec's aspect ratio, so an arbitrary photo reaches the editor in the wrong shape. The camera branch already goes through a crop step, which is the behaviour I want to match. I could crop inside the editor, but reusing the existing crop screen keeps the two entry points consistent.

So I launch CuttingActivity instead. I pass the target size from mIdPhotoBean.getWidth_px() and getHeight_px() rather than the image's own size. The path goes under the "imagePhoto" key, which is probably what CuttingActivity reads; I should check that against the camera branch. IdPhotoSpec and SelectColor still go along, so the crop screen can probably forward them to the editor. A test should confirm that picking a gallery image opens the crop screen with the spec's pixel dimensions.